The hand-written parsing code in ApmProto's generated protobuf-lite classes calls `Config.parser()` and `HttpInfo.parser()` when reading repeated `groups` and `tags` entries. These accessors are probably absent on the lite messages in use, so the file likely fails to compile. Parsing should build and decode these nested messages correctly.

The merge-from-stream switch reads two repeated message fields. When it sees the groups tag, it lazily makes `groups` mutable and adds `input.readMessage(Config.parser(), extensionRegistry)`. Case 122 does the same for `tags` using `HttpInfo.parser()`. Both pass a static `parser()` accessor. On GeneratedMessageLite classes the parser is probably exposed through a static `getParser()` instead, so these two calls likely don't resolve and break the build of the whole ApmProto class. I still need to confirm what `Config` and `HttpInfo` actually declare.

The smallest fix is to call `getParser()` at both sites and leave the mutable-copy logic and the registry argument alone. I'd rather not add a `parser()` alias to the message classes, because that spreads a second naming scheme through the file. I should also search the rest of ApmProto for other `parser()` calls on nested types. A test should round-trip a message carrying several `groups` and `tags` entries and check that they parse back equal.